The UI tests keep their own copies of "start the app as a returning user" and "open the screen the app just started", plus ad-hoc settle helpers that sleep a fixed time and then wait for HTTP. A settle helper exists because some screens start their first requests from a state layout's worker thread, which a plain HTTP wait can miss. Fixed sleeps are slow and can still lose the race. Tests should instead reliably wait until every screen's first load has finished, using one shared way to do it.

In VenueTest, main() sets the "app_enter_already" preference, builds MainActivity and waits for HTTP itself. open() and the order tests call a private settle(), which loops three times: sleep 60 ms, then waitForHttp(). That exists because a waitForHttp() that only checks HttpManager.pendingRequests() returns early while a BaseViewStateLayout worker thread has not yet sent its request. ActJobsTest has its own settle() that sleeps 150 ms, and MatchOrderTest and ContentTestBase each have their own home() and next(). The sleeps are guesses. They either waste time or, on a slow machine, come too late.

The fix belongs in AppTestBase.waitForHttp(). It should also keep waiting while any live thread's class is a nested class of BaseViewStateLayout, so the wait covers layouts still loading on their worker thread, and keep the 10 s bound. Once that holds, every settle() can become a plain waitForHttp(). home() and next() can move into the base class, and home() should clear queued started activities so a later next() sees the right Intent. I prefer this to tuning sleep lengths because it waits on the real condition. One caveat: spotting the worker by class-name prefix depends on how BaseViewStateLayout creates its thread, so that needs a check.

In this file that means main() calls home(), the private settle() goes away along with the SharePrefUtil import, and the two order-tab clicks and open() use waitForHttp(). MatchOrderTest keeps its login() and then defers to the shared home(). The existing venue assertions, such as the "待支付" list contents and the "删除订单成功" toast, should keep passing with no sleeps. They are what shows the new wait is strong enough.